When a child activity started for a result finishes, the calling activity receives a fresh Intent built only from its class. Extras, action and data from the original launch are lost. The caller should get back the exact intent that launched the child, so result handling that inspects the request works.

Today, when an activity launched with requestCode >= 0 finishes, Host hands the activity below a request Intent to receiveResult. It builds that Intent fresh: new Intent(below, top.getClass()) in the pop path, and new Intent(below, cls) in the path where the activity finishes at once. A fresh Intent like that carries only the component. Any extras, action, data or flags on the real launch intent are gone. Robolectric's receiveResult probably matches the intent against the pending started-for-result record, and the caller's code may read the request. Both of those see the wrong object.

The fix is to pass the original launch intent instead. That is top.getIntent() in the pop path and the local intent variable in the immediate-finish path. Rebuilding a richer Intent by copying fields is worse, because it can still drift from what was actually started. I should check that the intent variable is the one used to build the controller, and that top.getIntent() has not been replaced by setIntent. A test should launch with an extra, finish with a result, and assert that the caller's onActivityResult sees the result. Ideally it also checks that the matched request carries the extra.